The return-info screen for choosing an express company is hard to follow. The fields have misleading names: `giveMethodAdapter` holds the list of express companies, and `expressTitle` holds the carrier code. The click handler also needs needless casts. I want the screen to read clearly so it is safe to maintain, with no change in behaviour.

Today the item-click listener for the company dialog reads `giveMethodAdapter.getItem(position)` and casts the result to `ExpressListEntity.DataBean`. It stores `getNo()` in `expressTitle` and shows `getCom()` in `fastMailCompanyText`. The adapter is already declared as `CommonListAdapter<ExpressListEntity.DataBean>`, so `getItem` probably returns that type and the cast is not needed. The names are the real trouble. "giveMethod" comes from the layout the adapter uses and says nothing about companies. `expressTitle` is actually the carrier code that gets sent as "no". Other names in the activity have the same problem: `statusCode` stores a count, and `loadExpress` has a parameter called `expressCd`.

I will rename the fields on the activity to `expressCompanyAdapter` and `expressCode`. After that I drop the casts and the now-unused `ExpressListEntity` import. Every reader has to follow: the response handler that fills the adapter, the click listener that opens the dialog, and the submit listener that checks for null and then calls `loadExpress`. This is a pure rename. I need to confirm it still compiles and that choosing a company still sends the same "no" value.